The study detail fragment fills its list with the generic item-list row instead of the study-specific row. Study entries therefore appear with the wrong layout and fields. Study items should show in their intended study format so the screen looks and behaves correctly.

Today StudyDetailFragment.initView finds the recyclerView and binds an ItemListHolder to its adapter. Whatever data this fragment loads through Api is therefore rendered by the general item-list holder. There is a dedicated StudyHolder in the holder package. It is probably meant for study entries, so the generic row likely shows the wrong fields or layout for them. The fix is to bind StudyHolder in place of ItemListHolder and swap the import. The rest of initView and the data loading can stay as they are.

I still need to check that StudyHolder accepts the same entity type that the fragment's request returns. I also need to confirm that its layout ids exist, or binding could fail at runtime. A host-activity test should pin this down. It would start the fragment in an AppCompatActivity, wait for the list to load, and assert the texts drawn in the first row.